Several Robolectric test classes carry their own private copies of the same small helpers. HistoryTest and NewsMapTest each have one that finds the last-shown dialog of a class, one that asserts it is showing, one that waits for it, one that reads a TextView's text, and one that lays out a RecyclerView to fetch a row. ChatTest and ChartTest copy the text reader again. The copies drift and have to be fixed in several places. The tests should share one copy of each helper, and their assertions and waiting behaviour should stay the same.

HistoryTest ends with five private static helpers. `row` asks a RecyclerView for the view holder at a position. If the list has never been laid out, it measures the list at exactly 1080 by 20000 and lays it out at that size, then asserts the holder is not null. `showing` copies `ShadowDialog.getShownDialogs()` and walks it backwards, returning the most recently shown dialog of the requested class that still reports `isShowing()`. `shown` asserts that result is not null. `waitForDialog` calls `Device.waitUntil` until `showing` finds something. `text` casts `findViewById` on a dialog to TextView and reads its text. NewsMapTest has the same block almost word for word, and ChatTest and ChartTest each have their own `text` for a View or an Activity.

These copies are there only because each test class grew its own. Nothing about them is specific to history lists. Device is already the shared place for this kind of waiting and dialog inspection: it has `waitUntil` and the shown-message helpers. So I am moving the helpers there as public statics rather than into some new base class. A base class would force an inheritance relationship on tests that currently run under a custom runner and share nothing else.

In Device, `text` becomes three overloads. The View version does the lookup and cast. The Activity and Dialog versions delegate to it through `getWindow().getDecorView()`. Overload resolution stays unambiguous because Activity, Dialog and View are unrelated types. ChatTest passes a row view and ChartTest passes either an Activity or a View. HistoryTest and NewsMapTest pass dialogs. All of them land on the right overload without changes to the call sites. For dialogs, I believe looking up through the decor view finds the same views as `Dialog.findViewById`, since the dialog's content sits under its decor view. I still want the dialog-reading assertions to pass to confirm that. `showing`, `shown`, `waitForDialog` and `row` move over unchanged. Inside Device, `waitForDialog` can call `waitUntil` directly.

In HistoryTest I statically import `showing`, `shown`, `waitForDialog` and `text` so their call sites stay as they are. For `row` I write `Device.row(...)` explicitly. In `find`, the result goes into a local variable also named `row`, and the qualified call reads more clearly next to it. The test also now refers to Device by name in four places instead of hiding it behind a static import. After the move, the `android.app.Dialog`, `ShadowDialog`, `ArrayList` and `List` imports are unused and come out. TextView stays, because `find` still reads title views.

NewsMapTest gets the same treatment, with static imports including `row`. There `assertNotNull` and the View import become unused. ChatTest and ChartTest drop their private `text`, and ChartTest loses its now-unused Activity import. Device needs View, RecyclerView and ArrayList imports for the moved code. Any other test with a private helper of the same name would now clash with a static import or shadow it silently. The remaining test classes still need a look for leftover copies.

There is no new behaviour to pin down. The existing suites are the check. The flood and province filtering in HistoryTest exercises `row` on lists that are not yet laid out, plus `waitForDialog` on HazardTypeDialog and ProvinceDialog. Those tests, along with the NewsMap, Chat and Chart tests, should pass unchanged. If one fails, the most likely cause is the Dialog `text` path going through the decor view.